The Staff screen's Overview button and other message callers still go through the old `Messages.instantMessage` entry point. The rest of the codebase is moving to the `c_`-prefixed class names (`c_Messages`, `c_Person`, `c_Card`, `c_PendingPackSave`). These callers need to follow, so the build stays consistent and the assistant overview still appears.

Right now m_HitGadget in c_TScreen_Staff sends the Overview button press to Messages.instantMessage. It passes the assistant, empty strings, a null callback, type 5 and a delay of 5. The same call pattern appears across the project in c_Person_Staff, c_TScreen_Negotiate, c_TScreen_BadgeEditor, FakeAdScreen and the marketing manager product. Those places are all switching to c_Messages.m_InstantMessage, with the same argument order and values. Once that switch is made, leaving this one caller on the old name would either fail to compile or split the code across two entry points. I'm keeping the arguments identical, so the only thing that changes is which class and method are called.

I'm not adding a wrapper or alias under the old name. The rename is meant to be uniform, and a leftover shim would hide stragglers. Other callers not touched here are switching too, such as the Messages.getFormattedMessageString user and the Person, Card and PendingPackSave references. A test should press the Overview button and confirm the assistant's type-5 message still appears after the delay.